On the user agreement / privacy page, tapping any toolbar item closes the screen, not just the back action. Only the back item (index 0) should close it; other toolbar items should leave the page open. The page should simply show the document at the intent's "user_agreement_url" in its web view, with no extra web view setup.

Today `initListener` passes a lambda `index -> finish()` to `setIToolbarCallback`, so every toolbar callback ends the activity whatever index comes in. I want an explicit `IToolbar.IToolbarCallback` whose `onToolbarItemClick(int act)` calls `finish()` only when `act == 0`, which is the back position. Any other item is then a no-op on this screen. `initView` currently installs a plain `WebViewClient` and turns on JavaScript. The agreement and privacy pages are probably static documents, so I plan to drop both and leave `initView` empty. That also removes the `WebViewClient` import. The class comment should describe the screen plainly and note that it has no presenter.

In `initData` I want to call `mWebView.loadUrl(url)` directly, without the current null check. That means a launch without the extra now reaches `loadUrl` with null. I still need to check that every caller passes "user_agreement_url". A test should open the screen with the extra and check that the web view loads that URL. It should also fire toolbar action 0 and see the activity finish, then fire a different index and see it stay open.